The team pager screen no longer builds against the current APIs of the team details view model, the mobile settings view model and the team color helper. Their accessors and signatures have changed: some values that were read as properties are now called as functions, some that were called are now properties, and the color lookup is now invoked on a Context. The screen needs to be brought in line so the app compiles again. Nothing users see should change: team details, members, spaces, the floating action button and avatar colours should all behave exactly as before.

Today this fragment reads `teamDetailsViewModel.teamDetails`, `teamMemberListItems`, `teamSpaceListItem` and `teamMemberList` in property style. It calls `mobileSettingsViewModel.isSpaceAndTeamCreationLocked()` as a method. It calls `getTeamsColorOrDefault(context, space.teamColor, attr)` as a free function. Those shapes no longer match the classes they point at. The team details view model now exposes its LiveData through explicit functions such as `getTeamDetails()` and `getTeamMemberListItems()`. The settings view model exposes `isSpaceAndTeamCreationLocked` as a property. The color helper is now an extension on Context. So every one of these call sites fails to resolve.

I will change the call sites and leave the APIs alone. I could add property aliases on the view model, or a top-level wrapper for the old color signature, so the fragment stays untouched. That would leave two ways to reach the same thing, though, and other callers are being moved to the new shapes anyway. `TeamPagerContent` moves to `getTeamDetails()`. `ArchivedSpacesFragment` moves to `getTeamArchivedSpaceList()` and the Context-receiver color call. `DoNotDisturbSelectorFragment` gets the same treatment for its profile accessors. Keeping one access style across the codebase is simpler than keeping shims around.

Behaviour must not change, and the comments here spell out what matters. The observer on team details still announces `it.title` for accessibility on every emission, including the first. The members list still starts from an empty `listOf()` initial state, and so does the spaces list. `addMembersListener` still registers on `viewLifecycleOwner` and repeats `setUp` plus navigation on each later emission of the member list. The spaces-tab FAB still appears only when creation is not locked; I need to keep the negation when the call becomes a property read. Both avatar branches still fall back to `avatar_color_avatar_background_default`. That covers the locked, unjoined space and the normal space with its first character or ".". The only change there is that `context` becomes the receiver and stops being the first argument.

Some other call sites still need a look. `TeamsFragment` still calls `isSpaceAndTeamCreationLocked()` with parentheses on its own `mobileSettingsViewModel`. I should check whether that is the same type before assuming the property form applies there. I also need to search for any remaining property-style reads of the team details LiveData and any other three-argument `getTeamsColorOrDefault` calls. The unseen files are probably part of the same sweep.

The first check is that the module compiles. After that, existing UI tests should confirm that nothing moved. On the spaces tab, the add-space FAB should show or hide with the lock setting. The member list should keep its moderator-header ordering. Locked and unjoined space avatars should still use the default background colour when the team has no colour. The team title should still be announced when team details first arrive.